Columns in a Phoenix result set that are not among the known table attributes get their metadata built from the server's column description. That metadata should report the server's column name and type name correctly, so clients see accurate result set metadata.

Today, when `attributes` has no entry for a column, the constructor calls `ColumnFactory.create` with the index, schema, table, column name and label. The type descriptor comes from `DataTypeFactory.create`, which gets `meta.getType().getName()` as its fourth argument, the type id, and an empty string. In the `DataTypeFactory.create(catalog, schema, table, name, sqlType, typeName, nullable, key)` shape, that means the type's name sits in the column-name position and the type name is blank. So the descriptor probably carries the wrong name and no type name. I want the column name and the type name in their proper places, with the id, nullability and a false key flag as before.

I am replacing the factory call with `ColumnInfo.derive(i, null, null, schema, table, descriptor)`. Then the index, schema and table come from the server metadata, and everything else comes from the one descriptor, instead of two sources that can disagree. `meta.getLabel()` is no longer passed in, so I still need to check how `derive` chooses the label. Columns found in `attributes` keep the same path as now. A test should check the column name, type name, type id, nullability, schema and table for a column missing from `attributes`.